Several Robolectric test classes carry their own copies of the same helpers and checks: the tap that waits out the double-tap guard, the SMS log-in flow, and the list of assertions that prove a parent has been logged out. The copies drift apart and force tests to import helpers from unrelated test classes. The test for the studies page's expired-token callback should confirm the logged-out state through one shared check, so that every logout test asserts the same thing and a change to logout behaviour is updated in one place.

Today the goToLogin test in StudiesFragmentTest calls page.goToLogin("{}") and checks the toast "登录凭证失效，请重新登录！". It then checks four things by hand: the next started activity is LoginActivityByAccount, the "isLogin" flag in the "userInfo" shared preferences is false, SpUtils.getObject returns null for User, and App.user's token is the empty string. Other tests that exercise logout, such as the exit dialog's tests, probably repeat much the same list. It also imports tap statically from AfterClassFragmentTest, a sibling test class, even though this test doesn't obviously need it.

I will use the assertLoggedOut(main) helper in ExistDialogTest and drop the inline assertions. That removes the need for Context, LoginActivityByAccount, User, SpUtils, assertFalse and assertNull here. The toast check stays inline because its text belongs to this callback, not to logout in general. A base-class method would also work, but the check already sits next to the dialog's logout tests, and the same pattern, where CompleteInfoActivityTest calls LoginActivityByAccountTest.logIn, is used elsewhere in this cleanup. I'm dropping the AfterClassFragmentTest tap import as well. It seems unused here, and the tap helpers are probably moving to the shared base now that the other tests call tap(screen, id) and tap(root, label) without importing them.

I need to check that assertLoggedOut is static and visible from the fragment package, and that it still covers the login screen being started from main, the cleared preference, the removed stored User and the empty token. Otherwise this test would quietly check less than it does now. The test should still pin down both the toast and the full logged-out state.